Two tests, MainTabsTest and MappingModTest, each carry the same few lines that work out which area of the map lies under the pin overlay, in the map's own pixel coordinates. The copies could drift apart. One shared helper in the test utilities should hold that calculation, so both tests measure it the same way.

Both tests get the window locations of the pin and the map with getLocationInWindow. They build a Rect the size of the pin and shift it by the difference between the two locations. The point projected from a GeoPoint by map.getProjection().toPixels is in the map's coordinates, and it has to be compared against a rectangle in the same space. The window offset is what makes that comparison valid. Each copy has to get this right, so I want it in one place. Screens already holds the shared test helpers such as tap and await, so that is where it belongs.

I'll add a static method that takes the pin and the map views and returns the Rect. Both tests then just call it and keep their assertTrue on pin.isShown() and under.contains unchanged. Working from window coordinates keeps the result right even when the two views have different parents. The behaviour stays the same, so the existing assertions still exercise it: a marker placed under the pin must fall inside the returned rectangle.